Several names in MainActivity say nothing about what they hold, which makes the file hard to follow for anyone reading or changing it. The field that stores the last randomly picked song index, the counter that decides when to try an interstitial ad, the temporary string holding a button's resource name, and the song-number parameter of the permission-check method all use unclear names. I want these renamed to names that describe their purpose. App behaviour must stay exactly the same: same ad frequency, same random song range, same button lookup and same sharing flow.

MainActivity keeps two int fields, gozi and gozman, plus a local string sondo in three separate button-lookup loops and a parameter named asd on IzinKontroEt. None of these names says what the value is, so a reader has to trace each use to work it out. Tracing them: gozi receives new Random().nextInt(216) in rastgelesarki and feeds the "s" + index raw resource lookup. It is the chosen random song. gozman is incremented on each random press and in sarkical, checked with > 24, triggers internetvarmi, and resets to 0. It is purely an ad-pacing counter. sondo is the "b" + i string passed to getIdentifier for button ids. asd is the song number handed straight through to funktionTeilen.

The need is readability only. The fix is a plain rename: randomsong, adcounter, buttonname and songnumber. I considered folding the three duplicated button-lookup loops into one helper, since the code clearly repeats itself there. But that changes structure, and the request is strictly about naming. It stays a rename. The name songnumber already appears as the parameter of sarkical, so reusing it for IzinKontroEt keeps the vocabulary consistent. buttonıd contains a non-ASCII dotless i, which is odd. Renaming it is tempting, but I leave it alone to keep the scope to the four confusing names. I also keep the Turkish method names like rastgelesarki and internetvarmi, because callers elsewhere, possibly layout XML onClick attributes, may refer to them, and renaming those carries real risk.

Edge cases for a rename are about completeness and shadowing. Every occurrence of gozman must change, including the comment in sarkical that explains the 1..25 counting. Otherwise the comment would refer to a field that no longer exists. The counter is shared between the random button path and sarkical, so both sites must use the same renamed field. The > 24 threshold and reset to 0 must stay exactly as they are. Renaming asd to songnumber inside IzinKontroEt doesn't collide with anything, because it is a method parameter in its own scope. The same holds for buttonname inside each loop body. randomsong is a field, so I should check whether any other method reads gozi. It probably isn't used beyond rastgelesarki, but I'll search the whole file and the project before finishing.

Since these are fields and a parameter of a class, other files shouldn't reference them unless something accesses MainActivity's package-private fields directly. That is worth a quick project-wide search for gozi and gozman. IzinKontroEt's signature keeps the same types, so its callers are unaffected by the parameter rename.

For testing, behaviour should not change. A useful check is that an interstitial attempt still happens on every 25th play, counting both random-button presses and direct plays. The random pick should still map only to s0 through s215, and buttons b0 through b215 should still resolve to non-null views. The share flow should still pass the same song number through IzinKontroEt to funktionTeilen, both when permissions are granted and on the path that skips the permission check. A clean compile with no leftover references to the old names is the main gate.